The tour-result handling in PrizeRouteActivity lives only inside an inline observer lambda, so nothing else (such as the shared dialog action dispatch) can feed it a result. The handling should be reachable from outside the observer, and its behaviour should stay the same.

Right now onCreate registers a lambda with observeInLifecycle on tourViewModel.tourLive. That lambda switches on the result: for DefaultApiError it opens the prize screen according to the purchase type or the tour names, and it handles the other cases too. Because the body is anonymous, the other entry point that needs it, probably a dialog action handler of kind 12, cannot call it. I'm moving the whole when block into a public handleTourResult(result: ApiError) and having the observer just forward to it. I'm not duplicating the logic at the caller because that invites drift. The parameter is the non-generic ApiError, which matches how the sibling screens now type their handlers, so I have to add the import.

I'm also adding a companion object with DEFAULT_FLAG = 0 to match the other activities, since their callbacks read that field. The observer and a direct call should lead to the same navigation. A test should check that passing a DefaultApiError to handleTourResult opens the same screen the observer path does.